On the points (JiFen) screen, tapping the WeChat share, Moments share, "activate staff" or "points record" buttons before the user's recommendation info has loaded crashes the app. These taps should do nothing until the data is available, so a quick tap or a slow or failed network request no longer kills the app.

The click handler in JiFenFragment reads mUserRecommendInfo directly in four cases. tuijian_weixin and tuijian_penyouquan call getRecommend().getUrl() on it to build a ShareBean. tv_jihuo_staff passes it to ActivityUtils.JifenActiveActivity. tv_mine_jifen_jilu calls getIntegral() on it. The field is probably filled only after an asynchronous request finishes, so it is null until then, or for good if the request fails, and any of these taps throws a NullPointerException. The other cases, such as finish_day_mission, do not touch it and can stay as they are.

The least intrusive fix is to break out of the case early when mUserRecommendInfo is null, placed at the top of each of the four cases. Hiding or disabling the buttons until the load finishes would mean changing the layout and the load callback, which goes further than I want. getRecommend() returning null is still possible and is worth checking later. A test should tap each of the four views while the field is null and confirm that nothing crashes and nothing opens.